When the bundled database is set up, the helper can be opened and closed twice in one call: once to let it deal with a stale file, then again before copying. I want one open/close pass, with fresh-install, stale and current cases behaving as before.

Today createDatabase first checks for an existing file with checkDatabase and, if one is there, opens it through the helper so onUpgrade or onCreate can replace or delete a stale or empty copy. Then, if the file is missing, it opens the helper again so the databases directory exists and onCreate removes the new empty file, closes it, and copies from assets. So when a stale file gets deleted, the helper is opened twice. Both opens exist only for their side effects.

I'll open and close the helper once, with no check first. That one call covers both jobs: it creates the directory and runs onCreate on a new or empty file and onUpgrade on a stale one. After that, one checkDatabase decides whether to copy. Keeping two opens behind separate checks would only repeat work. Tests should cover four cases: a fresh install gets the copied database, a stale file is replaced, an empty file is rebuilt, and a current file is left alone with no copy.